The main screen test suite covers the featured home tab but nothing past it. No test shows that a category tab, such as the second home tab, loads its row of category shortcuts and its goods for that category. None shows that tapping a shortcut opens a search with the right keyword, title and category id. A regression there would go unnoticed, so this behaviour needs a test.

MainScreenTest already drives the featured tab. It launches StoreMainActivity, takes MainFragment from mFragments, and checks paging on FeaturedFragment's adapter. The category tabs behind it are probably FeaturedGoodFragment instances that home.mFragments holds after the first entry. I will switch home.mVp to item 1, let the looper idle, and cast home.mFragments.get(1). Then I wait for two things. The classifyAdapter must hold six entries and the goods adapter must be non-empty, since both come from the test server asynchronously. I assert that the first GoodsBean has fqcat "1", which ties the goods to the tab's category.

For the shortcut, I click the first child of classifyRecyclerView rather than calling an adapter method. That exercises the real click listener, so I idle first to make sure the RecyclerView has laid out its children. I then read the next started activity from the Robolectric shadow and check its data URI. keyword and title should both be "T恤" and cid should be "1". The counts and names depend on the test server's fixture data, which I should confirm still serves six shortcuts for this category. The fields classifyAdapter, classifyRecyclerView and adapter need to be reachable from the test, so they probably need package or public visibility, and that still needs a look. I also need FeaturedGoodFragment imported.